The search tag view is out of step with the tag adapter. Switching the view between editable and read-only never reaches the tags, because the adapter renders each tag with its `enabled` flag. The view should build against the adapter as it is now, so that editability reaches every rendered tag.

Today `SearchTagAndroidView` passes the adapter as the first argument to a free `setItems` helper. It also reads and writes `adapter.selectable` to decide whether to rebind. The adapter, though, exposes `enabled`, and `onBindViewHolder` passes `this.enabled` into `render`, so `selectable` is not what the tags see. The adapter now also has a typed `ArrayList<TagItem>` and a `SearchTagView.TagListener`. I'll call `setItems` on the adapter as a receiver, which I expect is now an extension or member; that still needs a check. I'll also switch both the comparison and the assignment to `enabled`. I won't add a `selectable` alias on the adapter, because two flags for one state would drift apart.

The rebind stays guarded, so `notifyDataSetChanged` runs only when editability actually changes. Since `enabled` starts as true, a first show with `isEditable` true triggers no rebind. The scroll-to-new lookup still runs after `setItems`, so the index follows the new order. Tests should check three things. Showing with `isEditable` false renders the tags as disabled. A repeated show with the same value does not notify. Adding C to [A, B] scrolls to C's position.